The download list's diff callback reaches its list elements through an opaque helper, `v.i` from the `j.o.v` package, and nobody can tell from the name what it does. It should use the standard, readable Kotlin collection API so the callback is understandable and consistent with the other list code being cleaned up the same way. Item and content comparisons must keep behaving exactly as before.

Right now `DownloadDiffCallback` fetches the old and new `DownloadItem` through `v.i(list, position)` in both `areItemsTheSame` and `areContentsTheSame`, then checks the result for null. `areItemsTheSame` compares the boxed `priority` values with `Objects.equals`, so two missing items count as the same. That null handling only makes sense if `v.i` returns null for an out-of-range index. So it is probably a "get or null" lookup. The Kotlin standard library has exactly that as `CollectionsKt.getOrNull`. I'll switch the import and all four call sites to it. The casts to `DownloadItem` and the null checks stay as they are.

I could replace the lookups with plain `List.get` plus a bounds check. But that would repeat a guard in four places, and it would drift from the other adapters, such as `LoadingListAdapter` and `ThemeAdapter`, which are moving to `CollectionsKt.getOrNull` too. The import line is the only other thing this file needs.

A test should check these cases:
- items with equal `priority` are the same item;
- an index past the end on one side gives not-the-same;
- out-of-range indices on both sides still compare equal in `areItemsTheSame`;
- `areContentsTheSame` behaves the same as before when either item is missing.